The account tests, payment tests in particular, each carry private copies of the same steps: topping up the wallet, paying an order from the wallet, faking the provider's payment callback, reading the order number by reflection, opening the Mine tab, and waiting for text to appear. They also take whatever screen the code started next, with short fixed waits. When something else opens first, such as a system screen or a guide, the wrong screen is used and the test fails. Each test should find the screen it expects, and these steps should exist once and be shared.

Today PaymentTest picks up a newly opened screen with TestSupport.nextScreen(2000) or nextScreen(3000) and hands the result straight to TestSupport.start. That takes the first started intent whatever its class. Robolectric hands started screens back newest first, and the app can launch other screens along the way, such as guides or system screens. So the intent taken may not be the payment or wallet screen the step meant, and the test then fails on the wrong activity or times out. RewardsAndServiceTest has the same weakness in its own next() helper, which compares the class name of whatever came first.

The second problem is duplication. PaymentTest has its own topUp, which posts Vip/payment, Vip/pay and Vip/notify with AccountHelp.me. It has its own payWithWallet, which clicks the wallet row, confirms, and presses "完成" in the dialog. It also has an orderdata reflection helper, and it opens the Mine tab by clicking rb_my and looking up MyPersonalFragment. Several screen checks repeat runUntil over texts(...).contains(...) followed by extra contains asserts. Other test classes copy the same steps, so I am moving them into TestSupport and keeping them in one place.

The core of the fix is a typed lookup in TestSupport: next(Class). It waits up to 10 s for a started intent whose component class is assignable to the wanted type. Intents of other types that it meets on the way are kept in a list and returned to later calls, so nothing gets lost. The list is cleared whenever the application instance changes, so a new test does not inherit the previous test's leftovers. I considered just raising the timeouts on nextScreen, but that keeps the blind first-come pick. Filtering by type is what removes the dependence on launch order. On top of next I want follow(type) to start the found screen, await(activity, texts...) to wait until all the given texts show, and callAsMe, me, page, order, paid, topUp and alipayNotified for the server side. A bridge helper returns the page's AndroidInterface. AccountHelp gains mineTab to open the Mine tab.

A few behaviours need care. payWithWallet used to assert pay.isFinishing itself. The shared version may serve callers with different expectations, so each test here asserts runUntil(pay::isFinishing, 3000) after calling it. The recharge step used to wait 1500 ms after confirming and then notify. Now alipayNotified takes the order number read from the private orderdata field, and whether any wait is still needed before notifying has to live in that helper. I still need to check that. The @After reset of PayTask.setNextResultForTest(null) leaves this class. The reset probably belongs in shared per-test setup, and I have to confirm it really happens there so a forced Alipay result cannot leak into the next test. The assertion that the wallet's top-up button opens RechargeWebViewActivity becomes assertNotNull on next(RechargeWebViewActivity.class). The imports for AndroidInterface, MyPersonalFragment and After go away, and assertNotNull comes in.

Other classes change alongside this one. RewardsAndServiceTest drops its next() and uses the typed lookup and await. MusicBuyTest extends MusicPlayerHost instead of calling its statics. Those moves need to keep their assertions equivalent.

The tests should keep pinning the same outcomes: the wallet balance reads 105 after the top-up and 66 after paying, vipdate starts with "会员有效期至 ", and the wallet screen shows "75.0" along with the monthly income and spend lines. The expenditure and recharge tabs list "-30"/"月度会员" and "+105"/"钱包充值100元", and the VIP history shows "月度会员" and "￥ 30". The difference is that they no longer depend on which screen happened to open first.